In ProdutoModificacao.getProdutoModificacaoItem, the local variable that holds the looked-up product is named "modificacao", though it is a Produtos record. The name misleads anyone reading the method. It should be renamed to say what it holds, with no change in behaviour.

Right now getProdutoModificacaoItem takes the first id from getProdutos(), loads it with Produtos.getByID, and stores the result in a local called modificacao. From it, the method copies idProduto, the localized name from getProduto(mContext, WebTerminal.idiomaAtual), and valor into a new ProdutoModificacaoItem. idPainelModificacao comes from this object. The object is a product, not a modification, so the name invites confusion with the enclosing ProdutoModificacao class.

I'll rename the local to produto and leave every expression that uses it exactly as it is. The variable is local and final, so nothing outside the method refers to it and no other code needs to change. Existing edge cases stay the same: an empty getProdutos() list or a null result from getByID. Those are worth a separate look, but not in this rename. Any test only needs to confirm that the item's idProduto, Produto, Valor and idPainelModificacao still match what they were before.